Local variable names across the SDK no longer match what they hold. In UrlKey.getUrl the XdData instance is called xdCnSDKData. Elsewhere there are OpenURL's parameter phoneNumber, which actually receives a URL, and uer_he_paw. These mislead readers and make the code harder to maintain, so each name should describe its contents.

In getUrl, the XdData returned by XdManager.get().getXdData() sits in a local named xdCnSDKData. The method uses it to pick between getLoginUri and getPayUri and to fill in $appid, $channelid and $deviceid in urlPath. The name carries a product prefix that says nothing about the object, and it clashes with the type name. I rename it to xdData, matching the type and the getter. This is purely local, so the behaviour does not move: same ip selection, same replacement order. The uid is still concatenated with "", so a null uid still becomes "null".

This is one of a sweep of renames. OpenURL's phoneNumber becomes url, HYKB_PROXY_ID becomes appId, getGameSDKService becomes getCnSDKService, and the real-name fragment's edit texts become nameEditText and idCardEditText. I keep to locals, parameters and private members so no public API changes. The only guard needed is that the build compiles; existing URL-building tests should pass unchanged.